The code in PhoneAuthActivity and several other classes carries clutter that makes it harder to read. There are explicit casts that the types already settle, such as KeyValue on country list entries, Object and CharSequence on setter arguments, and String on null and literals. There are one-use local variables that only rename a value. A Task import exists just to hold a temporary. We want these places cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same user record gets saved, the same resend number gets sent, and the same country code gets filled in.

In PhoneAuthActivity, the method that saves a new user builds a User and copies firebaseUser.getUid() into a local userId declared on one line and assigned on the next. It stores the Task from setValue in a variable t and only then attaches UserNameSaveListener. The Task import exists only for that variable. The resend branch of the click handler builds a local no from countryCode + phoneNumber and uses it once. In onCreate, the code casts the entry at india_pos to KeyValue before reading getValue(). CountrySelectedListener does the same with position i. If getCountryList() is typed with KeyValue elements, that cast does nothing, but that is an inference I still need to confirm before I drop it. Otherwise the cast-free call will not compile.

My plan is to inline each of these. The save becomes one chained expression, setValue(user).addOnCompleteListener(...), and the Task import goes. The resend passes the concatenation directly. The cast goes in both places that read the country list. The same kind of cleanup applies elsewhere: UserListAdapter, ProfilePicUploadSuccessListener, GroupInfoMenuListener, MediaDownloadClickListener, MyFirebaseInstanceIDService, FileDownloadTask, UploadSuccessListener and UsersFragment. In MyFirebaseInstanceIDService, a comment claims the Object cast picks the value setter over the child lookup. That is wrong, because child and setValue are different calls, so the comment goes along with the cast. UsersFragment's StringBuilder title becomes plain concatenation and keeps the two spaces in "  Friends Selected".

Overload resolution is the main risk. I should check that no setText or setValue call changes which overload it binds to once its cast is gone, and that addToBackStack(null) is not ambiguous. The best proof is that everything compiles and behaves as before. A test should check three things: the user node gets written under the uid and the completion listener still fires, resend uses the concatenated number, and the country code field shows the value at india_pos.